The family invite search in InviteIntoFamilyVM matches members through an oddly named helper, `L丨`, imported from a `kotlinx.text` package. It should use a plain, recognizable substring test, so the nickname-or-userNumber search stays readable and relies on standard, supported calls.

Right now the search loop calls `nickname.L丨(idOrNick)` as one half of its test. The other half is `userNumber == idOrNick`. When either is true, the item goes into `searchResults`. The comment only calls the first half "the nickname check", and the helper's name doesn't say what it does, so the test is hard to reason about. I'll replace it with the standard `String.contains`, which gives the substring match the comment implies, and drop the `kotlinx.text.L丨` import. Another screen has the same kind of unclear helper: `IntimateWishesActivity` calls `Ll丨1()` on its sublists, and there it becomes `shuffle()`. I'll keep the userNumber equality exactly as it is.

Edge cases: `contains` is case-sensitive. An empty `idOrNick` matches every nickname, and I still need to check whether callers already guard against blank input. A test should cover a partial nickname match, an exact userNumber match, and a non-match, so the behavior is pinned down.